The tree renderer still refers to the old `MainContext` and `SecurityGroup` types. Elsewhere in the codebase these have been renamed to `Project` and `Category3`. Until the renderer uses the current names, it won't compile against the rest of the code. The root node should also keep rendering as the root checkbox.

Right now `TreeNodeRenderer5` checks whether a node's user object is a `MainContext`. If it is, the node is drawn as the root checkbox using `rootState()`. `styleComponent` gets a flag from `SecurityGroup.getFlagCode()`. The sibling code (`TreeSelectionHandler7`, `ItemRegistry`, `EffectTable`, `LevelCache`) is moving to `Project` and `Category3`. So this file has to follow, or it references types that no longer match.

The fix is a straight rename of both references. The logic stays the same. I'm keeping the `instanceof` root check rather than switching to something like checking the tree root, because the selection handler uses the same `instanceof Project` test. The two need to agree on which node is the root.

Other renderers and handlers probably still use the old names, so I'll search the project for them. A test should check that a node whose user object is a `Project` renders as the root checkbox. It should also check that `LayerSet` nodes still take their own branch.